The click listeners in app.views, among them the translate-or-share one, only accept the project's own compat.CompatActivity as owner. Screens built on the standard AndroidX AppCompatActivity cannot use them. The listeners should accept any AndroidX AppCompatActivity so the app can move off the custom compat layer.

TranslateOrShareClickListener takes a CompatActivity owner plus an int mode. In onClick it probably casts the owner to the activity type for that mode: TextTranslateActivity for 0, VoiceTextActivity for 1, and WordPronounceACtivity otherwise. The casts do not need the compat base type. The constraint is only the declared type of the constructor parameter and the owner field. The screens now extend androidx.appcompat.app.AppCompatActivity. For example, VoiceTextActivity passes `this` through SpeechActivity, so the old signature blocks the move.

I will widen the parameter and the field to AppCompatActivity, swap the import, and leave the mode dispatch alone. I could type the owner as plain Activity instead, but AppCompatActivity matches what the screens extend and what sibling listeners such as ExpandClickListener and SwapClickListener use. Any remaining callers and other uses of compat.CompatActivity still need a look. A test should check that each mode still reaches its activity and that a mismatched owner still fails at the cast as before.